Click handlers across the app report taps to the ByteDance applog SDK through an oddly named class path, `com.bytedance.applog.e.a_2`, and in a few places `f.a_2` instead. These references are inconsistent and fragile. A change in the SDK can break the build or silently stop click reporting. Every handler should report clicks through the SDK's stable, public click-tracking entry point.

In this gallery delete screen there are three anonymous listeners: the popup's delete confirmation, the delete icon that opens the popup, and the back icon. Each one starts by calling `com.bytedance.applog.e.a_2.onClick(v)` and ends with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The same pattern runs through many other classes, including activities, popups, adapters and custom views, and in lambdas as well as named handlers. Some of those, such as `CoachFilterViewV3` and `UISwitch`, call `f.a_2` rather than `e.a_2`. It is unclear what those names are meant to be, and the fact that two different ones are in use suggests the path is not something we should rely on. I will point every call at `com.bytedance.applog.tracker.Tracker.onClick`, which is the SDK's public API.

I am not removing the call, because we still want ByteDance click events. I am also not wrapping it in our own helper, because a direct swap keeps each handler's shape intact. Each call stays the first statement, and the Sensors call stays last. The handler logic in between, such as posting `PhotoDeleteEvent.Deleted(position)` or calling `finish()`, is untouched. Because more files than the ones I have open share this pattern, I need a project-wide search to make sure no `e.a_2` or `f.a_2` reference remains. The build should compile against the SDK version we use. A manual check should confirm that each tap is still reported once and that the delete and back actions behave as before.